The image-loading helpers in the list adapters name their range parameters inconsistently. GroupMemberAdapter uses access_startIndex and access_endIndex, and TaListAdapter uses mFirstVisibleItem and mEndIndex. Those names read like fields, or like the scroll callback's own values. Please give both helpers the same clear parameter names so the range they load is obvious.

In GroupMemberAdapter, loadImage walks from access_startIndex up to access_endIndex. The end is exclusive. For each index it finds the view tagged with that position and, if one is found, loads the row's small head portrait. The access_ prefix is unclear and adds nothing. The sibling loadImage in TaListAdapter has the same loop, but its names are mFirstVisibleItem and mEndIndex, and the m prefix makes them look like member fields. I'll rename the parameters in both helpers to startIndex and endIndex. That keeps the two helpers alike and keeps the parameters from being mistaken for fields.

This is only a rename, so the loop bounds, the exclusive end, the skipping of off-screen views and the cache key all stay the same. In TaListAdapter, the javadoc @param tags and the inline comment that mention mEndIndex also need updating so they don't go stale. The callers pass values by position, so they probably need no change. No new test is needed, since behaviour doesn't change. If any existing test covers which rows load, it should still pass.